When the pay-with-QR screen first attaches, it only loads the RKO account and renders the current QR. The available limit is not shown, and a QR error stored earlier is never reported. The fuller account-loading flow should run on first attach. A scanned QR must stay payable: submit should be disabled only when no QR was scanned.

Today `onFirstViewAttach` launches its own block. It calls `profileRepository.getRkoAccount()` and then `renderQr(this@PayWithQrPresenter, mainAccount, getCurrentQr())` inside `z_2.o`. `GetAccountCoroutine` already has the richer flow: `showLimit` with the account's `saldo`, the `qrInfoHolder` error branches, and showing the message, confirmation and progress state. So I want the presenter to launch that coroutine instead of duplicating part of it. The coroutine is out of step with the presenter's API as the presenter uses it. It calls `fetchAccount()`, reads `currentQr` and calls `renderQr` as a member, while the presenter uses `getRkoAccount()`, `getCurrentQr()` and a `renderQr` that takes the presenter as its first argument. I will align the coroutine to those forms rather than add aliases on the presenter.

There is one behaviour problem to fix when wiring it in. `setSubmitEnabled(false)` currently runs after the whole if/else, so even a directly rendered scanned QR ends with submit disabled. I will move it into the no-scanned-QR branch. Then the error paths, including the one that still renders `error.qr`, leave no pay form open, and a scanned QR keeps its submit state. Tests should cover three cases after first attach. With a scanned QR, the limit is shown, the QR is rendered and `setSubmitEnabled(false)` is not called. With a stored error that carries a QR, the message and confirmation are shown and submit is disabled. With no QR at all, submit is also disabled.